The geolocation bean maps its JSON keys ("accuracy", "location", "lat", "lng") through an annotation with an unclear name, `b` from package `m.i.d.p`. Its meaning is opaque. It should use Gson's standard serialized-name annotation so that location responses parse reliably and the mapping is readable.

Today `GeoLocate` and its nested `LocationBean` mark each field with `@b(...)`, imported from `m.i.d.p.b`. The key strings match the field names exactly. It is unclear what that annotation is. It probably depends on a package the project does not otherwise recognise, so whether the JSON keys bind correctly depends on something opaque.

I will import `com.google.gson.annotations.SerializedName` and use it on all four fields with the same key strings. The field names and types stay as they are, and `Serializable` stays on both classes. I could drop the annotations because the names already match, but keeping explicit names protects the mapping if the fields are renamed or code shrinking is applied. Other beans probably use the same import and need the same treatment, and the Gson dependency still needs a check. A test should deserialize a sample geolocation response and confirm that `accuracy`, `lat` and `lng` come through populated.